When the crash logger gets a custom key whose value is neither a String nor an Int, it reports the gap through an opaque `sk.a_2` logging call. That report should go through the project's standard Timber logging, matching the base crash logger, so it stays readable and routed consistently.

`setCustomKey` in CrashlyticsLogger forwards String values directly to `crashlytics.setCustomKey` and converts Int values with `toString`. Any other type falls into the else branch, which builds a `NotImplementedError` naming the value's class and passes it to `a_2.a.c`. That name is unclear. The base class is also being moved onto `Timber.Tree` with a real `log(priority, tag, message, t)` override, so the error should go through `Timber.e` as well. I only swap the import and that one call. The String and Int branches and the error text stay the same.

One interaction needs care. If this logger is planted as a Timber tree, `Timber.e` here re-enters `log`. That path sets "priority" as an Int, "message" as a String, and "tag" only when it is non-null, so it should not fall back into the else branch. That deserves a quick check. A test should confirm that String values reach Crashlytics unchanged, that Int values arrive as strings, and that a value such as a Long produces a Timber error carrying a `NotImplementedError` with the class in its message, without throwing.